In the editor tests, two separate simulated taps on a view can arrive close enough in time to be read as a double tap. This makes tests about single taps unreliable, for example tapping through overlapping stickers. Each new gesture from the touch helper should count as a fresh, independent tap.

Touch.send records downTime from SystemClock.uptimeMillis() on ACTION_DOWN. Under Robolectric's paused main looper, the clock does not move between calls unless a test advances it. Two taps sent one after another therefore land at almost the same moment. A GestureDetector-style listener probably treats the second down as a double tap, so tests like the one stepping down through overlapping stickers would see the wrong behaviour.

The simplest fix is to have the helper advance time before every new gesture. I plan to use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before taking downTime. That moves the clock and also runs any pending main-looper tasks, such as a delayed single-tap confirmation. A second is well beyond any double-tap timeout. Doing this inside the helper means individual tests don't each have to remember to advance time. It needs imports for shadowOf, Looper and Duration. A test should show that two successive taps act as two single taps, not one double tap.